Crash-report breadcrumbs (network timings and similar) are kept in a separate capped buffer inside ErrorReporter instead of going into the library's trace. They should appear in the ordinary trace as info lines so there is one log of what happened, and the fetch test should check them there.

Right now ErrorReporter.log appends to a private static LinkedList that is capped at maxLogLines, and it exposes a copy through getLines. setupFetchesFromTheServerUrl polls ErrorReporter.getLines for a line built from the elapsed time, the base URL plus the app key, and a trailing number. I plan to route log through TraceLogger.trace with the INFO level tag and a TAG derived from ErrorReporter's simple name. Keeping the parallel buffer would give two stores with different caps and ordering, so I drop the list, the cap and the accessor. Any other callers of getLines probably need moving over too, and that still needs a look.

In the trace, a line no longer consists of the raw breadcrumb alone. The test pattern therefore has to accept the trace prefix, a number followed by " I/ErrorReporter: ", ahead of the old elapsed-time and URL body. The loop has to read TraceLogger.getLines. The test should pin that the full formatted line matches, so that the level and the tag are checked along with the content.